The shadow shape sheet cannot present each kind's shadow properly. A caption can only show a small preview item before its text. It should instead be able to take the shadow-showing styling on the caption itself, and to carry optional content after the text.

Today CaptionKt.Caption takes a leading object, the text and a modifier. When leading is non-null, it emits a "Preview" child holding that object as an element, placed ahead of the text. The shadow sheet passes its kind there, and other callers pass null. That makes the shadow a separate item instead of a property of the caption. I want the shadow sheet to pass a modifier that draws each kind's shadow, probably built by ColorUtils.pulseValue. The caption then just applies it through Mod.of(modifier) along with the semantics it already adds.

So the signature becomes (modifier, text, trailing, …). When trailing is non-null, it goes into the layout through Composers.slot, and a null trailing emits nothing. The parameter order changes, so every caller has to be reordered: app.drawing.SaverFactory, SheetContent and the shadow sheet. That still needs a look across the project. A test should check that a null trailing adds no children, that a trailing slot is composed after the semantics, and that the modifier's elements reach the layout.